Submitting the identity step of the loan application sends empty front and back ID photo fields. The user has already photographed both sides of their ID card in the ID verification screen and passed it, but those photos never reach the application request. The submission should carry the same front and back photo URLs the user uploaded.

Right now, tapping tv_next in RzCardActivity calls isAccord() and then applyLoanIdentityAuth with imgMap.get(0) and imgMap.get(1). isAccord only checks auth_result, which is set from the AuthIdActivity result. Nothing in that result fills imgMap, so unless the local photo-upload path has run, both entries are null. AuthIdActivity probably holds the uploaded URLs in its own map under keys 1 and 2. I'll have it add them to its RESULT_OK intent as "card_just" and "card_back". Then, in onActivityResult, right where auth_result is read, I'll put them into imgMap at 0 and 1. Returning them in the result is better than making RzCardActivity upload the photos again, because verification and upload already happen in AuthIdActivity.

For edge cases, a later RESULT_OK reply with data also overwrites both entries, the same way it resets the flag. A missing extra writes null, so the entries should always be set together with auth_result. I'll also replace the stale comment at the submit call. A Robolectric test should run AuthIdActivity, return to RzCardActivity, submit, and check that the stored application holds both photo URLs and not nulls.